The registration screen and several sibling activities (calendar filter, messages, message creation, password recovery, bets history, messages pager) call data binding and fragment transactions through classes and methods with unclear short names such as g_2.a and p.a. This makes the code hard to read and review. It is also hard to maintain. These screens should read like ordinary AndroidX code with the same behaviour.

In RegistrationActivity.onCreate the layout base_sport_title is inflated and bound through g_2.a(this, ...). The result is used as a BaseSportTitleBinding to build the toolbar. A RegistrationFragment is then placed in fragment_frame through a transaction typed as p. Its add and its commit both go through overloads named a, so the three-argument call with the "registration_fragment_tag" tag and the no-argument finishing call look alike. Nothing in the names says which is the add and which is the commit. The comment says the handlers find the fragment again by container id, so the container and tag must stay exactly as they are.

I'll switch to the standard AndroidX names: DataBindingUtil.setContentView for the binding, FragmentTransaction for the type, and add and commit for the calls. I'll keep the same arguments and order so behaviour doesn't change. The same pattern appears in the other activities, so I'll fix them all together rather than leave mixed styles. I still need to check whether any other code in the project imports b.k.g_2 or b.n.d.p. A test should confirm that the registration fragment ends up in fragment_frame under its tag and that the toolbar still shows the title and back button.